The search in the list picker misbehaves. Typing more than three letters filters the rows on a worker thread, and the filter writes straight into the list the adapter is showing, so the visible rows can change before results are published. A reused row can keep the checkbox tick of the item it showed before. Typing a query before the list has loaded can bring the screen down. After new data arrives, clearing a search can bring back stale items. Search should be stable, case-insensitive, and show each row's own tick.

Today each picker adapter, SomaAdapter for example, keeps two lists: itens, which is what the RecyclerView shows, and itensListFull. In performFiltering it assigns itens directly, to either the filtered list or the full one, and then returns that same list as the result. performFiltering runs on the filter's worker thread, so the displayed list is swapped behind the adapter's back before publishResults and notifyDataSetChanged run on the main thread. The fix is to compute the chosen list into a local, return it in FilterResults, and let publishResults be the only place in the filter that assigns itens.

The tick problem comes from onBindViewHolder. It sets a fresh click listener on each bind but never sets isChecked, so a recycled checkbox keeps whatever state it had. I will set isChecked on each bind from the activity's chosen list, for example listaSomaEscolhidos.contains(atualItem). update() clears and refills only itens, so itensListFull stays stale and an empty query restores old data. update() should refill itensListFull and point itens at it.

A query typed before the data arrives is a separate path. The menu and SearchView exist before the snapshot listener has built the adapter, so the query-change handler probably touches an adapter or list that isn't ready yet. That needs a look and a guard there. The snapshot listeners may also run more than once on the same RecyclerView. Each run adds another divider, so I will add the DividerItemDecoration only when itemDecorationCount is 0. The same pattern probably applies to every list type, locais included, so each adapter and listener needs the same treatment.

The test should seed a lowercase name, "estúdio secreto", so that "SECR" shows the match ignores case. Before the picker loads, it should build an early ListaActivity from the started intent, create its options menu on a MenuBuilder, set the query, and idle without a crash. On the loaded picker it should filter by "sala", tick row 0, then call performFiltering reflectively on locaisAdapter.filter and assert itemCount hasn't moved. Setting "SECR" should then leave exactly one row, with the name intact and its checkbox unticked even though the reused view was ticked before. A three-letter query, "sec", should restore the full listaLocais size.